When several screens ask for the course days at the same moment, before anything is cached, each one can start its own load of the days. The shared cache can then be filled more than once or read while it is still changing. The days should load once and every caller should get a consistent list.

Right now fetchDays checks whether cachedDays is empty and, if so, queries and fills it. It then runs lockDays over the list and marks the first open, uncompleted day as current. Nothing stops two coroutines from running this at once. Both can see an empty list and both can load. One can also read or mutate the list while the other is appending to it, which could duplicate days or set the current flag on two entries. The cache is a plain MutableList, so concurrent access isn't guarded at all.

I want a coroutine Mutex around the whole body of fetchDays. The first caller fills the cache, and the others suspend until it finishes, then find the cache non-empty. Because the lock covers the whole body, lockDays and the current flag are also set by one caller at a time. A synchronized block would block threads and can't be held across suspension. Guarding only the fill would still leave the current-flag update racing. The empty-result case keeps working: if a load returns nothing, the next caller queries again. The body becomes an expression that yields cachedDays. A test should fire several concurrent requests on Dispatchers.IO and then check that the day ids come out as 1, 2, 3 with no duplicates.